Two bugs in the workstation platform adapter. Reading workspace information fails or gives garbage because the stored last client location is decoded as a UID instead of as free text. Creating an ID lock sample for a named object records the wrong type as the named object type. Both should round-trip correctly so that workspace metadata and name locks behave.

When the adapter builds an EOWorkspaceInformation, it reads the last-location property from the properties attribute set and converts it with RDTUID.dataToValue. A client location is a free-form string, not a UID, so decoding it with the UID datatype is wrong. The value should go through RDTFreeString, which is probably the datatype the writer uses. I should check the code that stores PROPERTY_TYPE_ID_LAST_LOCATION to confirm that both sides agree.

Separately, where the RepositoryIDLockSample is built, the first constructor argument is objectTypeID. The fourth argument is also objectTypeID. The first slot sits right before namePropertyTypeID and should be the named object's type, so namedObjectTypeID belongs there. Passing objectTypeID twice looks like a copy slip that makes the lock key on the wrong type. I need to check the constructor's parameter order to confirm that the first slot really is the named object type. Tests should check two things: a workspace whose last location is an arbitrary string reads back unchanged, and a lock created for a named object carries namedObjectTypeID in the first slot and objectTypeID in the fourth.